LocalPhotoActivity, like several other screens, refers to its layout, slide animations, status bar drawable and the "selected count" title string by raw integer resource IDs such as 2131492899 and 2131624056. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they do, the screen can silently load the wrong layout, string or animation, or crash at runtime. Readers also cannot tell which resource is meant. The screen should refer to every resource symbolically, so that it keeps working as resources change and the code is readable.

Right now LocalPhotoActivity returns 2131492899 from getLayoutId. It passes the literal pair 2130771993 and 2130771992 to overridePendingTransition in two places: after opening FolderChooseActivity and after starting TransmitActivity. It calls setupStatusBar with 2131230970 and formats the title through getString(2131624056) in four places: initial setup, the select-all toggle, the adapter's selection callback, and after an upload or encrypt action. Meanwhile the same class already uses R.id.folderChoose and R.id.textViewUpload symbolically. So only these resource kinds were left as numbers, and nothing in the file ties a number to a name.

The cause is that these values are R constants baked in as literals. Generated resource IDs are only stable for one build's resource table. Any change to the resource set can reassign them, and the compiler won't complain, because an int is an int. Replacing each literal with its R reference, R.layout.activity_local_photo, R.anim.slide_right_in and R.anim.slide_left_out, R.drawable.colorStatus and R.string.selected_count, makes the build resolve them and fail loudly if a resource disappears. I'd rather do that than add local int constants or a lookup through getIdentifier. Constants would just relocate the fragile numbers, and a name lookup defers errors to runtime.

The mapping has to be right. The enter/exit order in overridePendingTransition matters: slide_right_in is the enter animation and slide_left_out the exit. The same 2130771993/2130771992 pair appears in LoginActivity and FolderFragment, and 2131230970 in WebActivity, TransmitActivity and VipActivity, so those get the same names to stay consistent. Other screens carry their own literals: CalFragment's push_left_in/push_left_out pair, VipActivity's dialog style and dialog_pay layout, and NavView's styleable indexes, which should become R.styleable.NavView_* so they no longer depend on attribute order. I'd also check that the selected_count string still has a single integer format placeholder, since String.format is called with getSelectedCount and with 0.

Behaviour should not change at all. A quick test is to launch the activity and confirm the layout inflates. The title should read the selected-count text with 0, then update as items are selected via the toggle and the adapter callback. Opening the folder chooser and finishing into TransmitActivity should play the slide transition. Beyond that, a clean build succeeding is the main check, because every reference now resolves at compile time.